The track player fragment still types its download listener callbacks and handlers against the download library's DownloadModel class. The library's listener now reports tasks as DownloadTask, so the player no longer matches what it is handed. The fragment needs to accept the current task type in both the list callback and the single-task callback, and keep feeding download progress and state to the current track and the play list. Other screens are moving to the same type, so the player should follow.

Today the downloadCallback in the player fragment wraps an anonymous DownloadTaskListener whose notifyTasksChanged takes a List<DownloadModel> and whose notifyTaskChanged takes a single DownloadModel. These forward to onDownloadsChanged and onDownloadStateChanged, which are typed the same way. Since DownloadTaskListener now speaks in DownloadTask, those overrides no longer line up with the interface. TracksFragment is also moving its import to com.ximalaya.download.android.DownloadTask, which fits.

The fix is narrow. I change the import and the parameter types in the two overrides and the two private handlers. The bodies stay as they are. The other route would be to keep DownloadModel in the handlers and convert at the listener boundary, but that only adds an adapter layer over a plain type rename. onDownloadsChanged still passes the list into DownloadTrack.convertIModels. I still need to check that this accepts a List<DownloadTask>. If it only takes the old type, it has to change along with this.

One edge case needs care. onDownloadStateChanged casts the task straight to DownloadTrack, and its comment notes that any other model fails the cast. That only holds if DownloadTrack is a DownloadTask, or is a subtype of it, which I should confirm. The TrackFilterCallback wrapper has to keep delivering only DownloadTrack instances as well. A test should drive both callbacks with a DownloadTrack whose id matches currentTrack. It should then check that updateDownloadProgress runs and that the play list receives updates.